The buy-and-sell screens signal one another with bare message codes such as 1011, 1007, 1002, 1003 and 997. This makes it hard to see what each message means or to keep senders and receivers in step. Each code should be referred to by a single meaningful name.

In FrgBSHistoryList, after a clear succeeds, the list refreshes and MyApplication.getInstance().sendMessage(FrgBSMy.class, 1011, null) notifies FrgBSMy. The only explanation of what 1011 means is a nearby comment. The same 1011 goes out from the article publish, goods detail, article detail and favorites adapter code, some of it to "*". 1007, 997, 1002 and 1003 are scattered the same way. A typo in any of them would silently break the link between sender and receiver.

I am gathering these codes as named constants in one KeyBroadcast class in util, next to Key. The 1011 code becomes UPDATE_BS_MY_COUNT. Putting them on each receiving fragment would tie senders to that fragment's class, and some senders broadcast to "*". The numeric values must stay exactly the same, because onMessageReceived switches on them. The receivers of 1011 and 1007 probably still need updating to the same constants. A check should confirm that FrgBSMy still refreshes its count after a clear. The comment mentioning 1011 can stay, since the value does not change.